The card-removal code still depends on the old endpoint and HTTP client imports and returns an unsupported-operation error code that no longer matches what the other purchase services report when the SDK is unsupported. It should compile against the current endpoint and client packages, and callers should get one consistent error code whichever purchase call they make.

CardRemover imports Endpoint and HttpClient from app.api. It looks up Endpoint.REMOVE_TOKENIZED_CARD to get the request and path pattern. When client.supportsSdk() is false it returns PurchaseError.ERROR_CODE_UNSUPPORTED_OPERATION together with ERROR_GUIDANCE, before any Iin lookup or network call. The sibling classes, CardUpdater, PurchaseService and TicketPurchaseService, are moving to app.endpoint.ApiEndpoint and api.HttpClient. Their unsupported-SDK checks now return PurchaseError.ERROR_CODE_144, so this class has to follow or it will stop compiling and fall out of step with the rest.

I keep the early return and the order of the checks as they are, so a disabled SDK still does no lookup or network work. I only swap the endpoint and client imports, the endpoint type and the error constant. ApiEndpoint probably keeps getRequest() and getPath() with the same REMOVE_TOKENIZED_CARD entry, but that still needs a check. A test should pin two things. When the SDK is unsupported, the result carries code 144 and ERROR_GUIDANCE, and no request is made. When it is supported, the request uses the remove-tokenized-card path.